When the accelerometer or magnetometer is missing, OrientationThread sends its "no sensors" message (message 2) to the NMEA thread, although that message is about calibration. It should go to the component that handles calibration state, so the missing-sensor case reaches the right place. The cast in the low-pass filter is also redundant and should be tidied.

At present, run() gets the accelerometer and magnetometer from the sensor manager. If both exist, it sets activity.calibrating and registers listeners. If either one is null, it posts obtainMessage(2) to activity.nmeaThread and returns at once. Message 2 stands for "calibration cannot run", so sending it to the NMEA thread ties two unrelated jobs together. I will send it to a dedicated activity.calibrationHandler instead, which probably needs to be added in the activity along with handling for what 2. The NMEA thread's handling of message 2 probably has to go, or be checked so nothing is left expecting it. I will also update the comment above the sensor check to name the new target.

In the low-pass filter, the (float) cast around alpha times the difference looks unnecessary if alpha is already a float. I still need to confirm its declared type, because if it is a double, removing the cast will not compile. A test should cover the case where one sensor is null: exactly one message 2 reaches calibrationHandler, calibrating is not set, and no listener is registered.